The screen-sharing audience screen has three problems. The uids it logs are wrong: anything above 24 bits is cut off, and negative ints do not show as the 32-bit unsigned value. If the engine cannot be created, the screen carries on with nothing behind it and crashes on the next call. When a user joins again, a second remote video view is stacked over the first. The screen should log full uids, close cleanly back to the player when the engine fails, and show only one remote view.

The two log calls in the engine handler turn the int uid into a long with a mask of 0xFFFFFFL. That mask keeps only 24 bits, so any uid above that range prints as a different number. The intent is clearly an unsigned view of the 32-bit uid, so the mask needs to be 0xFFFFFFFFL. This changes only the log text; behaviour stays the same.

When RtcEngine.create throws, the catch block only logs. Execution then continues to mRtcEngine.setChannelProfile with a null engine. There is no useful way to keep the screen open without an engine, so I finish the activity and return right away. The teardown path cancels videoHangTimer, calls leaveChannel and RtcEngine.destroy, and then starts MainActivity. It must therefore not call methods on a null engine, so I guard the leave and destroy calls with a null check. I still need to check that videoHangTimer is always set before that teardown can run. If finish() comes before the timer is created, cancel() on a null timer would fail in the same way.

The remote view is set up on the UI thread from onUserJoined. Each call adds a new SurfaceView to mFlRoot. If the broadcaster rejoins, or another user joins, views pile up under the zOrder-on-top surface. Clearing mFlRoot before adding the view leaves exactly one view.

Tests should check three things. A create failure finishes the screen and launches MainActivity without a crash. Two onUserJoined calls leave mFlRoot with one child. A uid with its high bit set logs its unsigned 32-bit value.